AIXM GL layers no longer pick up their own saved properties, and the AIXM support class does not build, because the base layer factory's hook now has a different name. Layers should again be styled from their own properties, while the add-on default stays in place for later layers.

Today the AIXM support class overrides createGLLayer. Inside it, it swaps in a LayerConfigurator built from the layer's own ALcyProperties, delegates to super.createGLLayer, and then restores configuration4, the add-on default that AixmGLFormat's constructor set. The base factory's layer-creation hook is probably now called createLayer2. If so, @Override on createGLLayer no longer compiles and the super call has no target. The per-layer swap would also never run, because the framework calls the new hook.

I rename the override and its super call to createLayer2 and leave the swap-and-restore logic as it is. The setConfiguration4 javadoc names the method it restores after, so it changes too. Keeping a createGLLayer wrapper that forwards to the new hook would not help, because nothing calls it any more. I still need to check for other subclasses or callers in the project that use the old name. A test should create one layer with distinct properties and confirm it gets them. It should then create a second layer without those properties and confirm it gets the configuration4 defaults.